The metadata property source no longer compiles against the current plug-in and process-model APIs. It still reads the plug-in ID and client service through static calls on the Activator, and it passes a singleton flag where activity creation now expects class-loader usage. Editing an activity's metadata in the properties view should work again, and every other attribute of the activity should be preserved.

Right now MetaDataPropertySource builds its ID from Activator.getPluginID(). When a property changes, it takes the process model factory from Activator.getService(), creates a new configuration, and rebuilds the activity through createActivity, copying each attribute of the old activity except the configuration. One of those copied attributes is isSingleton(). The plug-in ID and the service have probably moved to the shared Activator instance, with the full client service reached through getFullService(). The activity model also probably carries class-loader usage now instead of a singleton flag, so the copy has to pass getClassLoaderUsage().

I'll follow the pattern MetaDataDialogue uses for the same rebuild: go through Activator.getDefault(), and swap the singleton argument in place so the argument order of createActivity stays the same. The ID is a static field, so getDefault() must return non-null when the class loads. That holds only if the plug-in is already started, and that needs a look. A test should check that changing one metadata value gives an activity whose ID, classpaths and class-loader usage equal the original's, and whose configuration differs only in that key.